In the media album, a photo sharing its base name with a video (DCAM0001.jpg next to DCAM0001.mp4) does not appear as its own entry, and files recorded within the same second get lost when scrolling. Every file should show.

Two behaviours in the media store cause this. Insert treats a name whose .mp4 twin is already stored as the same entry, so it updates the video's row instead of adding the photo. Paging probably resumes from the last fileTime held in currentLocal/currentNfs. Once a page of ten ends partway through a run of equal fileTime values, the next page skips the rest of that second. I'll have Insert match only the exact name. I'll also keep the rowid of the last returned row next to the time, so the next page goes on among rows of the same fileTime rather than jumping past them. Dropping the .mp4 twin match may affect callers that depended on it, and that still needs a look.

The test builds one video and eleven photos, all with time 1000, including the same-named pair. It opens the album by tapping "DCAM-H". It expects 10 entries on the first page and 12 after scrolling, with both DCAM0001.mp4 and DCAM0001.jpg present.